The types list in NetworkWalletCategory is serialized through an unclear helper, d_2 from ga0, built with a bare 0 argument. Readers cannot tell from this what serializer the list field uses. The field should be declared with the standard kotlinx.serialization list serializer so the intent is plain and matches the library.

Today the static initializer of NetworkWalletCategory builds childSerializers with three nulls and, at the fourth position, a d_2 wrapping NetworkWalletPassTypeSerializer.INSTANCE with an extra 0. That fourth slot belongs to the List types field. What d_2 does and what the 0 selects is unclear. The element serializer is the only argument that matters for a list of pass types, so ArrayListSerializer(NetworkWalletPassTypeSerializer.INSTANCE) from kotlinx.serialization.internal says the same thing directly. The other serializers in this package probably already use kotlinx.serialization names, so this fits.

I change only the import and that one array entry. The null slots stay as they are. I still need to check that the 0 variant of d_2 really behaves as an ArrayList serializer, meaning it decodes into an ArrayList and uses the same descriptor. If the 0 picked a different collection kind, the result would change. I also need to find any other users of d_2 in the project. A test should round-trip a category whose types list holds several pass types, and also an empty list, then assert the order and contents are kept.